App links read from the XML sometimes come out corrupted. When the parser hands an element's text over in several chunks, spaces that fall at the chunk boundaries disappear, so links with inner spaces get mangled. Each app link should be read exactly as written, with only its outer whitespace trimmed.

Right now `characters` trims every chunk it receives and appends it to `appLink`. Then `endElement` adds `appLink` to `appArray` when the closing `app` tag arrives. SAX does not promise one `characters` call per text node. A parser can split the text wherever it likes, for example at a buffer boundary. If a split falls right next to a space inside the link, trimming the chunk drops that space, and the joined string is wrong. That is the bug.

My fix is to append each chunk unchanged and trim once, in `endElement`, just before the add to `appArray`. This removes the leading and trailing whitespace around the element's text, so the clean-up still happens, but it keeps whitespace in the middle. I am not trimming at the start of the element. The inner whitespace is the part that matters, and one trim at the end covers both edges.

A test should feed the handler an `app` value that contains inner spaces, split across several `characters` calls at those spaces. It should assert that the full string is kept and that the surrounding whitespace is stripped. It is also worth checking that `appLink` is reset between elements. If it is not, text between elements would now build up in it as whitespace, instead of being dropped chunk by chunk as it is today.